The Create Account screen, like the other auth screens, does not fit together cleanly. Its effects and callbacks are typed against function interfaces that do not match what they are handed to, and typing in the registration form can update the wrong field. The registration screen should compile against the right types and build its form body correctly, so that each input updates its own value.

In RegisterScreenContent, the remembered RegisterLoadingCoroutine is cast to the unqualified functions.Function2 before going to ComposeUpdater.launchedEffect. The class itself also implements functions.Function2, so the cast names that interface rather than the Kotlin one the effect API expects. The other auth screens (VerifyOtpContent, ForgotPasswordComposable, ComposeLambda) need the same fix, and I will qualify the cast as kotlin.jvm.functions.Function2 everywhere. I prefer spelling out the full name at each call site over changing imports, because the unqualified name is already taken by the interface this class implements.

The closeAction is passed to AuthScreenContainer as a7.a_2. That cast only holds if the action classes implement a7.a_2, so DialogDismissAction, VerifyOtpDismissAction, LoginGoogleAction, GoogleRegisterAction, ResetPasswordAction and the others move from Function0 or () -> Unit to a7.a_2, with invoke returning Any?. The form body is built by the class I am referring to as RegisterScreenContent2, in place of RegisterFormLambda, with the same arguments: the activity, navController, the three entries and isBusy. I still need to confirm that class exists with that constructor. RegisterFieldSetter also has to follow the form's field order: 0 username, 1 email, 2 password, anything else confirmation. A test should type into each field and check that only the matching state changes and that the error message is cleared. It should also check that the loading effect launches once, keyed on Unit.